Number formatting across the app goes through utility helpers with cryptic names: d, b and getDecimal. Call sites such as distance conversion are hard to read, and it is unclear that these helpers all do the same job. Callers should use one clearly named formatting function instead.

In this file, formatDistance converts a numeric string to miles when the cached unit type is BikeUnitType.MILES, multiplying by 0.621371111608. It then formats the result with the extension d() from com.welranor.utils.other. Elsewhere the same kind of formatting is reached through d(0), b() on a wheel inch value, and getDecimal(0) on a kilometre distance. Three opaque names for what looks like one operation make the code hard to follow. I'll switch every caller to formatNumber, keeping the same argument shapes: no argument, or a decimal count such as 0. The utility module probably needs to provide formatNumber as a replacement for or alias of these helpers. That still needs a look, so I can confirm its default precision and rounding match each old helper.

I'm not touching the conversion factor, the non-miles branch or the parse fallback to 0.0. Every import of d, b and getDecimal has to move, including the viewmodels, chart formatter and javabeans. A test should pin down identical output for the miles conversion, for a zero-decimal value such as 1500/1000, and for an unparsable string in miles.